Exam snapshots taken during a proctored exam stay in the phone's external media folder after they are uploaded for face comparison. The photos pile up on candidates' devices. Once an upload succeeds, the snapshot should be removed from the phone.

The test in TakeExamTest lets the exam time run out and waits for the hand-in to start MyGradesDetailsActivity. It then waits until the first external media directory contains at least one file, which in effect treats the snapshot staying on disk as correct. The exam activity's observer of mineViewModel.uploadTempImage only sends the uploaded URL on to the face comparison and never removes the local file. I plan to call cameraHelper?.deleteFile() in the success callback. Deleting there, and not when the picture is taken, means a failed upload does not lose the image.

The test has to pin down the new order of events. First I wait until uploadTempImage holds a value whose getSuccess() is true. Then I wait until the media directory has no ".jpg" files left. Filtering on the extension keeps unrelated files in that directory from breaking the check. The deletion and the upload result probably arrive asynchronously, so both conditions go through waitFor and not a one-off assertion.